The heart-rate history list no longer matches the heart-rate record model. Records now carry a rating and an activity, not a mood and a status, so the list adapter does not compile. Each history row should again show the mood label followed by the record's rating, and the status label followed by its activity. The delete confirmation dialog should still show its delete icon.

Today the history adapter fills each row from the record. It builds the mood line from R.string.mood plus getMood(), and the status line from R.string.status plus getStatus(). Bpm, date and the record id go into the view holder as before. HeartRateRecord now exposes getRating() and getActivity() instead, and the repository reads those from the rating and activity columns. The two old getters are gone, and the adapter must call the new ones. I keep the user-facing labels, R.string.mood and R.string.status, unchanged. Only the data source behind them moves, so the screen text stays the same for users. One edge case is worth a look: if a stored rating or activity is null, String.format prints the word "null" after the label.

The delete dialog gets its icon through f.a_2.b(context, R.drawable.ic_delete_dialog). That helper's name is unclear, and I would rather not depend on it. AppCompatResources.getDrawable does the same job and is the standard AppCompat way to load a drawable, including vector drawables on older API levels. I add its import. A test should bind a record with a known rating and activity and check the exact text of the mood and status views. It should also check that the delete dialog opens with a non-null icon, and that vh.position still holds the record id.